The promo code and chat history screens can't get their view models from the DI container. The factory module registers the other screens' view models but not these two, so opening either screen (which their tests do, since there is no route to them yet) fails to resolve a view model. Both should be resolvable the same way as the other screens' view models.

The factory module's invoke registers each screen's view model by the same steps. It builds a BeanDefinition from a KClass, a provider function and the shared lifetime and string qualifier. Then it calls saveMapping on the registry with a FactoryInstanceFactory, keyed by indexKey of the primary type. The last registration is the voice one, which reuses the shared ViewModelWithTwoDependenciesDefinition. Neither PromoCodeViewModel nor ChatHistoryViewModel is registered, so a screen asking for either probably fails at resolution time. Both view models take one constructor dependency: UserRepository for promo codes and ChatRepository for chat history. A two-dependency provider therefore doesn't fit. I'm adding two single-purpose Function2 providers that each fetch their one repository from the Scope and build the view model. I register them with the same stringValue and lifetime right after the voice entry, before the Unit return, so they behave as factories like their neighbours.

Other things change alongside this. The view models themselves, the applyPromoCode endpoint on UserApi, and the matching repository methods still need checking. I also need to confirm that UserRepository and ChatRepository are bound elsewhere, or resolution just fails one level deeper. Tests should open each screen through the container and confirm the view model resolves with its repository injected. They should also check that two resolutions give separate instances.